The shared number-formatting helper that the trading screens use for stop-loss and take-profit amounts, limit prices and volumes has an unclear name, g_2.S. Readers of the price and input watchers, the long-press handler and BusinessFragment cannot tell what it does. Rename it to something descriptive across every call site, with no change to the formatted output.

In this watcher, when the stop-loss or take-profit value is non-empty and not zero, the code works out the amount with calculateStopLossAmount or calculateTakeProfitAmount. It formats the result through io.reactivex.internal.observers.g_2.S with arguments 2 and 2, then puts the text into tvPopupSlOptionSet or tvPopupTpOptionSet. The class name g_2 and the method name S say nothing about formatting. The neighbouring watchers, LongTouchHandler2 and BusinessFragment make the same kind of call, sometimes passing the symbol's digits as the second argument. I am renaming the class to ValueFormatUtils and the method to formatNumber.

I am keeping the package and the argument order as they are, so every call site changes only in name. This file uses the fully qualified name, so it needs no import change. LongTouchHandler2 imports the class, so its import has to be updated too. Other callers elsewhere in the project probably still reference g_2 and need a search. Some callers check for a null return, so the helper's null behaviour must not change. A test should pin the output for known inputs, such as two-decimal amounts and digit-based prices, before and after the rename.